The footer lambda in the register button and the content passed through the host restart dispatcher are typed as CachedComposableLambda. The code should use Compose's own ComposableLambda type for these values, so the default empty content and restart paths work with the standard runtime type.

In the register button, the branch that builds the container assigns DefaultLambdas.EMPTY_CONTENT to a local typed as CachedComposableLambda. It then hands that value on as footerContent. The restart dispatcher in DispatchLambda13 casts its third argument to CachedComposableLambda before calling HostContentKt.HostContent. These values are composable lambdas, and the runtime type for them is androidx.compose.runtime.internal.ComposableLambda. Keeping a separate type in these places probably ties callers to a type that other code no longer produces. It also risks a ClassCastException in the restart path if the value is really a plain ComposableLambda.

I plan to retype the local and the cast to ComposableLambda and add the import in both files. The other choice, wrapping values into the cached type, keeps the mismatch in place. Still to check: EMPTY_CONTENT's declared type, HostContent's parameter type, and the other dispatcher cases. A test should recompose the host content through the dispatcher and render the button's default footer with no cast failure.